Two red packet tests, the one that checks the sender gets an "opened" message with amount "2.00" and the one that checks the receiver lands on RPDetailActivity, each find the open-packet dialog fragment under "rp_dialog_tag", wait for its view, and click the open button. Each does it in its own style: one as separate awaits, the other as one compound condition with repeated casts. This duplicated lookup is noisy and easy to let drift. Both tests should open the dialog the same way as the rest of the suite, with no behaviour change.

Both tests follow the same flow. They become the receiver, open a chat with the sender, and tap the delivered packet. Then they wait until the support fragment manager holds an OpenPacketDialog under "rp_dialog_tag" and that dialog's view is non-null, and click R.id.btn_open_money. The first test awaits the fragment type, stores it in a local, then awaits the view separately. The second folds both checks into one await and casts the fragment lookup twice. The logic is the same, but it is copied by hand and already reads differently in the two places.

I want both call sites to use the shared openDialog(chat) helper, which the project should already provide, and then click the button on the view it returns. Before relying on it I need to confirm it waits for both the OpenPacketDialog under "rp_dialog_tag" and a non-null view, because the click dereferences getView() straight away. If it only waited for the fragment, both tests would lose a guard they have now. I am not adding another local helper or rewriting the wait, since that would just create a third copy of the same idea.

The assertions after the click stay as they are: the "is_open_money_msg" attribute and "2.00" amount on the sender's last message, and the next started activity being RPDetailActivity. The android.app.Dialog import looks unused, so I drop it, but I first check that nothing else in the file refers to Dialog. Passing tests are the check here, since no new behaviour is being pinned down.